Several test classes each carry their own copy of a loop that walks an activity's support fragments to find a page or tab view, and the copies have drifted apart. The tests should share one consistent way to find a fragment's view on a screen.

Today the page helper in NewOrdersActivityTest casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment whose arguments hold the requested "type" and whose view is non-null, and otherwise throws an AssertionError naming the page. The other tests repeat the same loop with small differences. Some skip the null-view check. Some use requireView. The CustomerFragment and MineFragment lookups keep the last match and can quietly hand back null. I want one shared helper on AppTest that takes the activity and a Predicate<Fragment>, so each caller states only its own match condition.

The helper returns the view of the first fragment that passes the test and has a view, and it throws otherwise. That means callers that used to get null now fail with a clear message. The message names the activity instead of the page type, which loses a little detail. Here the page method becomes a single delegation, and the now unused Fragment and FragmentActivity imports go away. The existing order-page tests should still find each type's page.